A list page that is told to force a refresh and then made visible before it has a refresh listener crashes instead of waiting. Its visibility is also not passed on to the base Fragment, and once its view is destroyed, setters still act as if the list exists. Pages should refresh correctly and not crash.

Today setUserVisibleHint in DecorationListFragment refreshes when the page becomes visible and either a listener exists with no refresh run yet, or isNeedRefresh is set. The second branch never checks onRefreshListener, so setNeedRefresh(true) followed by a visible call before a listener is attached dereferences null. The method also never calls super, so the framework's own visibility hint stays at its default. I'm moving the listener check outside so it gates both cases, and keeping (!isDataRefresh || isNeedRefresh) inside. That way a forced refresh stays pending until a visible call that has a listener, rather than being silently dropped. I'm also adding the super call.

In onDestroyView, lv_listview becomes null but isActivityCreated stays true, so setters called between views probably still try to use the list. Resetting the flag there makes them only store their value until the view is built again. The test should set need-refresh on a bare page, mark it visible with no listener, attach one, mark it visible again, and expect exactly one refresh.